The "no products found" screen in GPSB onboarding still depends on the old provisioning setup. Its rescan button reaches into the view model's provisioning repository to clear caches and pushes a value into a Wi-Fi scan subject to restart scanning. Onboarding is moving to a new provisioning view model and use case, so this screen needs to work with them. Tapping rescan must still clear cached provisioning state and restart the scan. The back and rescan analytics events must still be logged as they are today.

Right now the rescan handler calls viewModel.resetProvisioning(), clears eventSubject if it holds a value, and calls viewModel.provisioningRepository.clearCaches(). It then sets viewModel.wifiScanSubject.value = true and goes back through onBackPressedDispatcher. The onboarding view model now delegates provisioning to a ProvisioningUseCase and exposes LiveData-style state. So the repository handle and the Wi-Fi scan subject should no longer be the way a fragment reaches provisioning. I'll clear caches with ProvisioningUseCase.clearCaches() and signal the restart by setting viewModel.isRestartRequested.value = true. I still need to check that isRestartRequested exists and that the activity observes it to start the scan again, since that is what the old wifiScanSubject did. It also needs a look whether clearCaches is callable statically or needs an instance. The order stays as it is: reset, clear events, clear caches, flag restart, pop back.

The record calls on appServices change from the named additionalInfo argument to passing the bundle positionally. This probably tracks a changed signature, so I'll check the third parameter is still the bundle. A test should check that rescan clears the caches, requests a restart once and navigates back. It should also check that both events still reach record and analytics().logEvent, and that nothing crashes when appServices or eventSubject's value is null.